Lecture thumbnails on the home and course screens each set their own corner radius with a hard-coded 15. The rounding should be defined once and used everywhere. Then it stays consistent across screens and can be changed in one place.

Right now RecommendedLectureViewHolder builds its RequestOptions with CenterCrop() and RoundedCorners(15). The same literal 15 appears in RecomendedPagerAdapter, CourseChapterViewHolder, UpComingVideoItemViewHolder, LiveVideosItemViewHolder and SubjectChapterListViewHolder. Nothing ties these copies together, so changing the look means hunting down every copy, and missing one would leave a screen visibly inconsistent. Since GeneralConstants already sits in the utils package, I'll add one lecture-thumbnail corner radius there and point every RoundedCorners call at it, importing it in each file. A dimen resource would be an alternative, but it would need a Context and a pixel conversion at every call site. That changes behaviour, which I don't want.

The value must stay 15 so nothing renders differently. RoundedCorners treats it as raw pixels, as nearby comments note. Those comments mention "15" in prose, so they still make sense but now restate the constant. A test only needs to pin the constant's value and check that no raw 15 remains in these transforms.